The attr classes that hold their fields in property delegates (the avatar card's attr, the left entrance's attr, the cheer effect panel's attr, the base pager and others) still type those delegates and their property keys with short, unreadable names. Their reads and writes go through overloaded calls named `a` that give no hint of which one reads and which one writes. Readers can't follow this code, and it doesn't line up with the Kotlin stdlib APIs it stands for. The attrs should instead use the standard `ReadWriteProperty` and `KProperty` types, with `getValue`/`setValue` calls, and behave exactly as they do today.

Right now `RedPacketViewState` keeps `avatarUrl` and `wh` in delegates typed `f.u.b`, built by `e.b.a.l.b` with defaults of "" and 23.0f. The key array is `f.x.h_2[]`, filled with `f.t.c.j` references that carry a name and a JVM getter signature. `getAvatarUrl`/`getWh` read with the two-argument `a(this, prop)`, and `c`/`l` write with the three-argument overload. These names map one to one onto the Kotlin stdlib: `ReadWriteProperty`, `KProperty`, `MutablePropertyReference1Impl`, `getValue` and `setValue`. I'm swapping in those names and leaving the logic as it is. The indexes, the signature strings and the boxed defaults all stay the same, and so do the public methods `c`, `l` and `g`.

I'm only renaming here, not rewriting these as real Kotlin delegated properties. The callers depend on the present Java surface, both the public fields and the one-letter setters, so changing shape now would ripple out. The factory `e.b.a.l.b` keeps its name for now. It probably has to return `ReadWriteProperty` after this, and I still need to check that its declared type matches.

The same rename goes across every attr and pager that shares this pattern: `RedPacketStateHolder`, `CheerGiftEffectAttr`, `BasePager`, `CheerGiftView` and the rest. In the pagers, `f.t.c.s.a.a(j1)` becomes `Reflection.mutableProperty1(j1)`. A test should set the avatar URL and the side through `c` and `l`, then read back the same values. It should also check that fresh instances still return "" and 23.0f.